The FTUE coroutine reads `uiState` through the project-local `ObservableState` wrapper type rather than Compose's `MutableState`. Across the codebase, snapshot state is being typed and read as `androidx.compose.runtime.MutableState`, the type these holders are being moved to. This call site needs to follow so that the saved user name and reminder time are read the same way everywhere.

In this coroutine branch, after `throwOnFailure`, the code takes the `FtueIosActivityV2` receiver and reads `userName` from the view model's `uiState`. It then reads `reminderTime` the same way, casting `uiState` to `ObservableState` before `getValue()` and then to `FtueUiState`. Around it, view model fields such as `JournalBinViewModel.uiState` are being retyped to `MutableState`. Casts like `DeferredAction2`'s local and the paywall reads in `FtueIosV2TimeZoneLoader` are moving to `androidx.compose.runtime.MutableState` too. If this file keeps casting to `ObservableState`, it will disagree with that typing. The cast is only correct if the runtime object really implements `ObservableState`, which probably stops being guaranteed.

The smallest fix is to swap the two cast targets to `MutableState` and keep the `FtueUiState` cast and everything after it as is. That covers the blank-name check, trimming, the skipped-reminder branch and the 12-hour conversion. I could drop the cast entirely if `FtueIosV2ViewModel.uiState` is already declared as `MutableState`, but keeping it matches the sibling files and the field's declared type still needs a look. Any `ObservableState` import here may become unused. A test should check that a non-blank padded name is stored trimmed, and that a skipped reminder leaves the reminder preferences untouched.